The bid list adapter still calls APIs from the lib.ys support library that no longer exist under those names. The resource loader class and the per-row click helper have both been renamed, so the adapter no longer compiles against the current library. It should build again while keeping its behaviour: showing the CNY offer with its currency symbol, and making the select control and offer text clickable per row.

Today BidAdapter.bindItem builds the offer string from amount_rmb plus the coin_symbol_cny string fetched through ResLoader.getString. It then hands the select view and the offer text to onBindItem together with the row position, so that clicks report which bid was tapped. The lib.ys library has consolidated its resource helpers into ResUtil, and the other adapters and ProfileBinder are moving to it. BaseItemAdapter now exposes the position-aware click wiring as setOnViewClickListener rather than onBindItem. OrderAdapter makes the same rename for its pay button.

The fix is a straight rename: import ResUtil and call ResUtil.getString, and replace both onBindItem calls with setOnViewClickListener using the same position and views. I'm not wrapping the old names or adding a shim, because the rest of the codebase is migrating rather than bridging. I should update the comment that still mentions onBindItem so it names the new method. A test should confirm that the offer text still ends with the CNY symbol. It should also confirm that clicking the select control or the offer text reports that row's position to the listener.